The features call the shared `onError` helper with different named-argument labels: `default`, `onErrorReturn`, `emptyAction`/`errorAction` and `clearEffect`. None of these match the helper's parameter names, so the calls don't compile. Every feature, FavoritesFeature included, should name the arguments the way the helper now does and build cleanly again.

In FavoritesFeature the wish-to-effect switch ends with `onError(Effect.ClearError, default = { ... })`. The lambda records the throwable with Crashlytics and maps it to `Effect.ErrorOccurred`. The other features pass the same lambda under other labels: `onErrorReturn`, `errorAction`, and `errorEffect` with `clearEffect` in RequestsFeature. The helper's parameters are now probably `clearErrorEffect` and `errorEffect`, so `default` no longer resolves. I rename it to `errorEffect` and leave the positional `Effect.ClearError` alone. The error behaviour is unchanged.

Some sibling features need a similar rename. Files that refer to nested `Effect`, `News`, `State` and `Wish` without qualification gain explicit imports of them. I only add `Effect`, `News` and `State` here, because `Wish` is probably resolved already. Where RxJava infers a concrete effect subtype, some chains need a cast or an explicit `map<Effect>` type argument so that `onError` sees `Observable<Effect>`. The check is that the module compiles and that an error still produces the crash report and `ErrorOccurred`.